The product detail screen for "xiao" products has several small bugs. Pull-to-refresh does not reset paging, so content loaded after a refresh can continue from a stale page. When checking a shared comment fails, the progress dialog never closes. For this product type, the packaging and record sections stay visible although they are meant to be hidden. The usage section shows the product's precautions text instead of its usage text. Each of these needs fixing so the screen shows correct content and does not get stuck.

Four separate faults, all in this fragment. onRefresh only calls presenter.loadDetail(analyzeDetail, true) and leaves the page counter alone. Anything that pages after a refresh (probably comments or articles) then asks for whatever page was reached before, not the first one. Resetting page to 1 before reloading fixes this. I still need to check that 1 is the first page the paging code uses elsewhere.

The checkShareComment subscription passes only an onNext lambda, which calls stopProgressDialog. If the request errors, the progress dialog stays up, and RxJava 1 raises OnErrorNotImplementedException, which probably crashes. Adding an error handler that also calls stopProgressDialog fixes both problems. It is simpler than a finally-style operator and matches the existing lambda style.

In the xiao branch, packagingLayout and recordLayout get setVerticalGravity(View.GONE). That is a layout gravity call, so it passes GONE's int value as a gravity and never hides anything. The siblings descriptionLabel and descriptionText already use setVisibility(View.GONE), which is clearly what was meant here too. In bindXiaoConfig, setTextPair for the usage label and text passes goodsBean.getSdaPrecautions() as the value, which is a copy-paste slip. It should be getSdaUsage() to match the xiaoConfigBean.getSdaUsage() label. Tests should cover four things: after a refresh, the next page request is page 1; a failed share-comment check dismisses the dialog; both layouts report GONE for xiao products; and the usage text equals the goods' usage field.